The view binding classes look up their child views through R.ViewIds, which does not match where Android puts view ID constants: the nested class R.id. The bindings should resolve each child by its standard R.id constant so they compile and bind as expected.

In ListItemProIabNormalBinding, bind reads five IDs from R.ViewIds before each ViewBindings.findChildViewById call: iv_select_flag, tv_period_price, tv_price_per, tv_save_percent and view_border. Each ID is stored in the local id before its lookup. If a view comes back null, the code breaks out of the missingId block so that ID can be reported by name. Android's resource class exposes view IDs under R.id. The R.ViewIds references therefore probably fail to compile, or at least point away from the generated constants. The fix is to change the qualifier to R.id in every lookup. The lookup order, the types and the null check with break missingId all stay the same.

The other generated bindings need the same change. That includes ListItemProIabRecommendBinding, the ViewToolBarBackgroundItem variants, ViewLineGraffitiItemBinding, HolderFeedbackTypeBinding and more. I still need to search the project for any remaining R.ViewIds uses. A build is the main check. A binding test should confirm that inflating each layout binds every field, and that a layout missing a child raises the error naming that child's resource.